Across the app, code that handles a DataResult tests its status against bare numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for an I/O error. Readers have to decode these numbers, and typos go unnoticed. The checks should use the named DataResult status values, with behaviour unchanged.

In ProfileViewModel, the countries handler and onProfileUpdated both compare response.status against the literal 100. Only that status sets the countries or saves the profile to AccountSession. The comments in these places have to explain the number, which shows how opaque it is. The same pattern runs through the dashboard, link-request, medication and worker code. Some of it builds DataResult(101) or DataResult(102) as a fallback, and some checks httpStatus against 4000. I am replacing each literal with the matching DataResult constant: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION.

The constants must keep exactly the old values, or every success branch breaks without any error. A test should check that SUCCESS is 100, FAILURE is 101, LOADING is 102 and ERROR_IO_EXCEPTION is 4000. It should also check that a status-100 response still triggers setCountries and saveUserProfile. A project-wide search for the remaining bare status numbers, including in files I have not touched, still needs doing. The comments that mention "status 100" can stay, since they still read correctly.